Many gRPC task classes, including ForgotPasswordTask, refer to gRPC's status type by the bare name Status. That simple name probably collides with another Status type in the project, which makes these files ambiguous or uncompilable. Each task should name the gRPC type unambiguously while keeping its error handling the same.

Right now ForgotPasswordTask imports io.grpc.Status and declares a local `Status status = null` in doInBackground, next to the Auth.ForgotPasswordResponse it fills in inside the try. The same pattern appears in LikeTask, PassTask, BlockUserTask, GetUserTask, GetEventsUrlTask, UploadPhotoTask, GetProductTask and the other tasks. The bare name is probably clashing with a project-level Status type that these classes see or will need. Java has no import aliasing, so I can either rename the other type or fully qualify the gRPC one. Renaming would spread further, so I am dropping the import and writing io.grpc.Status at the declaration.

The StatusRuntimeException import stays. Anything else in the file body that uses the bare name, such as a catch block that reads a status from the exception, still needs a look: it has to be qualified too or it will bind to the wrong type. Behaviour should not change. A test should confirm that a StatusRuntimeException thrown by the stub still ends up as the gRPC status in the GrpcResponseWrapper.